The account-binding dialog on the user info screen no longer builds. Its click handler still calls screen members and SDK methods that have since been renamed or replaced. Binding WeChat, Weibo or QQ, and unbinding an already linked provider, should work again against the screen's current API and the named Weibo SDK, without changing what users see.

Today the handler dismisses the dialog. For a provider that is already bound, it calls a static UserInfoActivity.updateBinding with isBound. Otherwise it branches on type. WeChat sends an auth request whose state comes from state.state. Weibo takes activity.weiboAuth and calls an unnamed b() method with WeiboBindCallback. QQ uses activity.mTencent and qqLoginListener. The activity now exposes weiboLazy, typed to IWBAPI, plus qqListener and an instance bindAccount. The Weibo callback has moved to WbAuthListener. So these references have to follow, and a thin static wrapper around the new members would only keep the old shape alive for nothing.

For the bound case I call activity.bindAccount(type, unbind = loggedIn), which unbinds without going through authorization. Weibo goes through weiboLazy.value.authorize. QQ reads tencentLazy.value, which I expect the activity to provide lazily, like the Weibo handle. It keeps the guard that a valid session shows the error toast and stops. The WeChat request state moves to LoginState's prefix field, which I still need to check exists. Tests should pin down three things: a bound provider unbinds without starting auth, each unbound type starts the right SDK flow, and a valid QQ session only toasts.